The test for the precise flow's batch tab doesn't check the overview page. It only checks the inner pages reached by switching tabs. So if the overview's size rows stopped showing their batch count and share under the right labels, nothing would catch it. The test should also check what the overview page shows once it is scrolled into view.

Right now aPreciseFlowsBatchTabReachesItsPagesAndABatchsDetail lays out the screen and scrolls the batch scrollview to the tabs. Then it goes straight to openPage for repeatcustomer_pckl_sub1 and reads Screen.text only after that. The overview page is on screen at that point but is never checked. I want to read the screen text before opening any page and check one size row: "1人批" followed by the tv_pici label, its count 67, then the tv_value label and 60.36%. Those figures are probably what the fixture data gives for that size, and I should confirm that. Checking a single row of labels and values in order is enough to catch a label landing under the wrong field.

The variable `shown` is declared before the new check, so for the sub1 page I reassign it after openPage instead of declaring it again. Its daily-average check stays as it is. The doc comment should also list the overview's sizes among the things the test covers.